Asking for the winners of a tournament that has no champion recorded yet, such as a tournament still in progress, causes an error instead of a normal answer. Querying the winners of such a tournament should give an empty list, so callers can treat "no winner yet" as an ordinary case.

Right now `gagnant` runs a query against the `champion` table filtered by `idTournoi`. It calls `cursor.moveToFirst()` and ignores what it returns, then goes straight into a do/while loop that calls `cursor.getString(0)`. When no rows match, the cursor is empty, so that first read hits a cursor with no current row and fails. The existing comment even admits that the code assumes at least one champion is stored.

The simplest fix is to let the boolean from `moveToFirst()` control the loop, so the body only runs when a first row exists. That keeps the do/while shape and the `moveToNext()` iteration for the non-empty case. I could check `getCount()` first or switch to a plain `while (cursor.moveToNext())`, but guarding with `moveToFirst()` changes the least. When the cursor is empty, `cursor.close()` still runs and the list comes back empty. A test should pin down two cases: a tournament with no champion rows returns an empty list, and one or more champions still come back.